The photo delete step in ListFetchCallback is written as a dialog callback with onConfirm and onCancel. Those names hide what it really is: work that runs when the user confirms. It should read as a background task with a work step and a follow-up step, and the existing dialog must keep calling it unchanged.

Today ListFetchCallback implements app.callbacks.BackgroundTask directly. onConfirm gets the activity and requests the ad load before the null checks, so the load still happens when fetchHelper or the list is missing and the delete throws. onCancel is empty. The type is a task, but the method names say "dialog". I could rename the methods on app.callbacks.BackgroundTask itself. That interface probably has other implementers and callers that would all need to change. Instead I put a narrow interface in app.tasks that extends the old one. Its default onConfirm forwards to doInBackground, and its default onCancel forwards to onPostExecute. The dialog keeps calling onConfirm and onCancel, and this class only overrides the new names.

The body of the work method stays the same. That includes calling the ad load before the null checks, so that behavior carries over and I am not changing it here. A test should check two things. Calling onConfirm through the old interface must still run the delete path and request the ad. Calling onCancel must do nothing. I should also check that nothing else overrides onConfirm on this class and skips the forwarding.